The outcome callback in the account-init navigation graph is typed to take an AccountInitOutcome. The account-init screens now report a payment target instead. The callback's declared type should match what they actually send, so that wiring stays consistent and no cast mismatches arise.

In the graph-building lambda, I wrap an AccountInitEventHandler built from flowContext and cast it to a Function1 for onOutcome. Its declared parameter type is currently AccountInitOutcome. The value the account-init flow hands to this callback is now a PaymentTarget, so the declaration says one thing while the data carries another. Since the cast is raw, the compiler would not flag this. I change only the generic parameter to PaymentTarget. I keep the handler instance, the cast, and the other callbacks (restartAccountInit, goBack, openTransfer) as they are.

I still need to check that AccountInitEventHandler's invoke really accepts a PaymentTarget. I also need to check that every screen that passes onOutcome now emits that type. A type swap is happening in parallel elsewhere, where ResumeSignal becomes FlagParcel. That suggests a wider retyping of these flows, so the other users of the old outcome type probably need a look too. A test should navigate through account init and assert that the handler receives a PaymentTarget and routes it correctly without a ClassCastException.